Room device lists and switch lists in the old protocol layer are tied to the concrete ArrayList type. This blocks returning other List implementations from UserHelper.getDevices and EldaraBasic.switches. HomeActivity and the other callers should compile and behave the same when those return the List interface.

In HomeActivity, two places store the result of UserHelper.getDevices in an ArrayList<Device> local. One is the on/off switch count for a room. The other is getAllDevices(pos). Both loops only iterate the list and check instanceof on EldaraBasic, so nothing needs ArrayList-specific methods. Once getDevices returns List<Device>, the assignment to ArrayList fails to compile. Casting would hide the problem and could break at runtime if another List type is returned. So I type the locals as List<Device>. HomeActivity already uses List<Switch> for switches, so java.util.List is probably imported already, but I should confirm that.

The same pattern applies elsewhere. For example, SchedulerSwitchesSelectionFragment needs List<Switch> for EldaraBasic.switches and a new java.util.List import. The remaining callers of getDevices and switches still need a look. The rooms-and-index guard in getAllDevices stays as it is. A test should check that the switch counts and getAllDevices output are unchanged for a room that mixes basic and other devices.